FirebaseUtil no longer fits the code around it. It still calls the old alarm-scheduler factory, the old image-file helpers and the old per-child removal callbacks. Kotlin callers elsewhere want the Firebase references as properties, and some private helpers here are needed by other classes in the module. There is also no clearly named way to fetch a photo stored under another user's folder, such as a shared child's. Bring this object in line with its collaborators and callers so the module builds again and child removal, image upload and photo download keep working as they do now.

Right now `removeCrianca` starts three steps behind a `CountdownCallback(3, callback)`. It fetches remedios with a `RemedioRemovalCallback`, schedules vacinas through `AlarmScheduler.getInstance`, and fetches consultas with a `ConsultaRemovalCallback`. The image upload paths call `ImageUtil.withImageFile` for the callback-style cached branch and `ImageUtil.findImagePath` for the path-style one. `cancelCriancaNotifications` also gets its scheduler from `getInstance`. Other files are moving to `AlarmScheduler.create`, as in `ConsultasAddActivity`, so this object probably has to follow or it stops compiling. The renamed image helpers and the medicine and appointment savers need a check on their side to confirm the signatures match these calls.

For `removeCrianca` I'll pass `MedicineSaver` and `AppointmentSaver` in place of the removal callbacks and keep the countdown at three. The comment has to change too: with these savers, each step cancels the child's alarms and then sets them again. The existing caveat stays. If any of the three steps never reports back, the outer callback never fires.

For the image paths only the helper names change. In the cached branch, `ImageUploader` or `JpgUploader` still runs the callback once the file is ready. In the path-based branches, a null path is still logged through `AnalyticsTracker.logMessage` and skipped without raising an error. The uncached branches still build a `Uri` from `ImageUtil.findImageFile`, and I leave them alone.

For the references, Kotlin code here and there reads `FirebaseUtil.criancasRootReference`, `medicosReference` and similar as properties. The object already has `getCriancasRootReference()`, `getUsuarioReference()` and the rest as functions. I could turn each function into a property, but that would break every caller that uses the function form, including the repositories that now call `getCriancasRootReference()` and `getCompartilhamentoReference()` directly. I'll keep the functions and add thin properties that delegate to them. A plain property named `criancasRootReference` would compile to a JVM getter called `getCriancasRootReference`, which clashes with the existing function. So each getter gets its own `@get:JvmName`, such as `criancasRootRef` or `medicosRef`. I'll do this for criancas root, usuario, usuarios, compartilhamento, medicos, papinha favoritos and notificacao compartilhamento, and add a small `getDatabase()` that returns `FirebaseDatabase.getInstance()`.

For the remaining needs, I'll add `getSharedFotoBytes(uuidUsuario, nomeFoto)` as a named entry point that forwards to `getFotoBytes(uuidUsuario, nomeFoto)`. It keeps the same 1 MB `getBytes` cap, so it inherits that limit's behaviour on large photos. I'll widen `sendItemUploadedBroadcast`, `uploadImagens`, `stripIntercorrenciaPrefix` and `cancelCriancaNotifications` from private to internal. That lets other classes in the module, probably the new savers and tests, use them without making them public. Callers in other files that still use older forms, such as `FirebaseUtil.instance`, need a separate sweep.

Tests should pin several things. `stripIntercorrenciaPrefix` must remove every occurrence, not just a leading one, so "intercorrencia_12" gives "12". Each new property must return the same reference as its getter function. `removeCrianca` must fire the callback exactly once, and only after all three steps report. `getSharedFotoBytes` must hit the same storage path as `getFotoBytes` for the given user. A compile check from Java should confirm the JVM getter names don't collide.